When the article viewer handles this page-load result, the new view state keeps only the article list, dark-mode setting and orientation. Every other part of the screen's state quietly resets to its default. Only loading and refresh should change here, and the rest of the previous state should carry over untouched.

Right now this branch builds a fresh ArticleViewerViewState. It passes isUrlHasChanged and false positionally, which the named fields of the state say are loading and refresh. By hand it copies over prevState.articleList, isDarkModeEnabled and orientation. Any other field of the state, whether it exists now or is added later, falls back to the constructor default instead of keeping its previous value. That is the bug: the reducer forgets state it was never meant to touch.

The cleaner fix is prevState.copy(loading = isUrlHasChanged, refresh = false). It states what actually changes and keeps everything else. Adding more named arguments to the constructor call would still break the next time a field is added. The isUrlHasChanged logic stays as it is. It is only true while loading, when the first-article URL is non-blank and its path differs from the result URL's path.

A test should set every non-default field on prevState, run this result through the factory, and check that only loading and refresh differ. The other result branches probably have the same constructor pattern and still need a look.